When a rider picks a network in the network selector and confirms it, the app reloads the data, but the selector stays open. The rider must press back by hand to return to the offers or home page. Picking a network should finish the selection and leave the page on its own.

Today selectNetwork does three things. It sets uiState to mark the chosen network, saves the id through preferences.setSelectedNetworkId on the IO dispatcher, and runs RefreshAction on Main. Nothing after that clears the in-progress form state or leaves the page. The walk test for the offers page shows this: it has to call back() after the choice. I want the flow to end the way the other path in this view model already does, by running ResetFormAction on Main. After that it should call globalViewModel.navigateBack() on Main. Doing it in this order means the refresh has run and the form is reset before the page pops, so the page underneath sees the new network.

I am keeping these calls inside the same launched coroutine instead of adding a separate observer, so they run in sequence after the preference is written. One edge case: if RefreshAction throws, we never navigate back. That seems acceptable for now, but it probably needs a look. The network choice walk test should change to wait for route() == "OffersPage" without pressing back. A home-page test should check that after choosing a network the route returns to HomePage with the booking's vehicle showing.